The two setters in WeChatBackupConfig, one for auto backup and one for backing up the image file type, both take a boolean named `show`. That name looks copied from a "should display" preference and misleads anyone reading or calling them. Each parameter should get a name that says what the flag means, and the behaviour should stay the same.

Right now setHasOpenAutoBackup and setHasBackupImageFileType each take a boolean called `show`. They pass it to SharePreferencesUtil.putBoolean under a key built by mixKeyWithNumber, and the keys are WECHAT_BACKUP_SP_KEY_HAS_OPEN_AUTO_BACKUP and WECHAT_BACKUP_SP_KEY_HAS_BACKUP_IMAGE_TYPE. Neither flag controls whether anything is shown. One records whether auto backup is turned on, and the other records whether the image type is backed up. A reader of these signatures could wrongly think the value drives UI visibility. That misreading matters most next to the comment saying auto backup is off by default.

I'm renaming the parameters to `open` and `has` so they match their getters, hasOpenAutoBackup and the image-type counterpart. I'm not renaming the methods, changing the keys or touching the default values. Java parameter names are not part of the call signature, so callers don't need to change. The stored data stays compatible because the keys and values are identical. Since behaviour does not change, no new test is needed. Any existing round-trip checks of set and get should still pass as they are.